Several custom widgets pass bare numbers to Android framework calls where named constants exist. FactorItem does this for text-size units and for visibility values, and similar widgets do it for orientation, gravity and layout-param sizes. A reader has to remember that 0 means pixels or VISIBLE and 8 means GONE, and comments are propping up the meaning. I want these calls to read with the framework's named values so the intent is clear at a glance. Rendering and behaviour must stay exactly as they are now.

In FactorItem's constructor, the title, price and unit TextViews get their sizes through setTextSize with a unit argument of 0. That value is the pixel unit, and the sizes come from typedArray.getDimension, which already returns pixels. The defaults are scaledDensity times 12, 14 and 12, so 0 is correct. It just says nothing on its own. setShowUnit and setShowLine pick between 0 and 8 for setVisibility, and a comment has to explain that 8 is GONE. Nothing here is broken. The problem is readability and how easily a later edit could get it wrong, such as someone typing 2 and getting sp on top of values that are already in pixels.

I'll use TypedValue.COMPLEX_UNIT_PX for the three text sizes. That keeps the pixel interpretation, so there's no double scaling. I won't switch to COMPLEX_UNIT_SP with raw numbers, because getDimension already resolves the attribute. For visibility I'll use VISIBLE and GONE, which FactorItem inherits from View through ConstraintLayout, so no qualifier or import is needed. GONE is the right choice over INVISIBLE because the existing comment says a hidden unit should take no space in the row. The only new import is android.util.TypedValue. The existing comments about pixel sizes and GONE stay true, though they become somewhat redundant. The other widgets get the same treatment: orientation constants, Gravity flags, and MATCH_PARENT and WRAP_CONTENT.

Since the constants equal the old literals, behaviour is identical. The edge cases don't change: missing attributes still fall back to the scaledDensity defaults, and the typedArray is still recycled. A test is still worth having. It should inflate FactorItem with and without explicit size attributes and check textSize in pixels against the expected values. It should also check that setShowUnit(false) and setShowLine(false) leave those views GONE and that passing true makes them VISIBLE.